ColorManager lookups are split between two accessors, and the tag picker adapters and views, timeline labels, list cells and progress label all go through the oddly named getColor2. Theme colors should be read through one consistently named accessor, so that color handling is uniform and easy to follow across the UI.

Right now TagAdapter colors the selected row's text with getColor2("tagpickercontainer_text_selected") and other rows with getColor2("tagpickercontainer_text"), right after setting the text appearance. The same call turns up in TagPickerAdapter, both tag picker views, GOTitleItemView, GOTagItemView, ProgressLabel and the timeline classes. The name getColor2 doesn't say how it differs from getColor. I want every caller on getColor with the same keys, and then getColor2 can be folded into it or dropped.

Before switching, I need to confirm that getColor takes a string key and returns the same color int that getColor2 returns, including for keys like "transparent" and "white". Otherwise the swap would quietly change what is drawn. I also need to search the whole project for any remaining getColor2 callers in files I haven't touched yet. A test should check that each key resolves to the same value as before, especially the selected and unselected tag text colors.